The test javadocs in WalletTest (and in ScanCodeActivityTest) begin with short codes such as "W1, W3:" or "M6:". These seem to point to entries in some external spec. The codes mean nothing to anyone reading the tests, and they will go stale if that numbering changes. Each comment should describe only the behaviour its test checks, in plain words. The text should stand on its own. One comment leans on the codes to say which screen it means, so it also needs to read clearly once the codes are gone.

Each test in WalletTest starts with a javadoc. Most of them open with a tag list: "W1, W3:" on cardPayCodeAndPayNotice, "W3:" on unpaidCodeIsRenewed and expiredSignInLeadsToLogin, "W5, W7:" on billsAndExpenseDetail, and "W2 (...), W6, W7:" on oldWalletBalanceAndRecords. cardPayCodeAndPayNotice also has a "(W4)" inside the sentence. ScanCodeActivityTest follows the same pattern with "M6:". These tags refer to a numbering that the test code never explains. The prose after each tag already says what the test checks, so the tags add noise and nothing else.

For most comments the fix is simple: drop the prefix, capitalise the next word, and remove the inline "(W4)" so that it just says "the pay notice opens the result". I am not changing what any sentence claims. The awkward one is oldWalletBalanceAndRecords. Its tag was "W2 (nothing in the app opens it; ...)", where "it" only made sense next to the code. After removing the code I have to name the subject, so the comment reads "Nothing in the app opens the old wallet (started as its own links would be)". The balance, mask toggle and records description stays as it is. I could keep the codes and add a legend somewhere instead, but that would tie the tests to a document they don't control. Plain descriptions hold up better.

These are comment-only edits. Test names, bodies and assertions stay the same, so behaviour cannot change and no new test is needed. Running the suite once is enough to confirm it still compiles. Other test classes probably carry similar spec codes in their javadocs, so they need a look in the same way to keep the style consistent.